The Robolectric tests each carry their own copy of the same helpers: looper idling, polling waits, frame building, finding the top page and reading text. The copies differ in timeouts and behaviour. These should live in one shared test helper so every test waits and idles the same way.

StartTest has its own private idle(int ms), which runs shadowOf(Looper.getMainLooper()).idleFor for that many milliseconds. Other tests already import a TestApp.idle, so this copy duplicates one that exists. The same pattern appears elsewhere. BluetoothSPPTest defines frame, app and await. LoginPageTest defines top and an until that polls for up to 20 seconds and then idles another second. EcgControllerTest has an inline loop that sleeps and idles. Tests also pull helpers out of one another, for example ReadTest.frame and LoginPageTest.until, which ties unrelated tests together.

My plan is to move these helpers into TestApp and have every test import them statically. For StartTest, that means deleting the private idle and its Looper, Duration and shadowOf imports, then importing TestApp.idle. The idle behaviour should stay the same.

The old until always idled 1000 ms at the end, and await does not. Callers that relied on that trailing idle, such as login and checkUpdate, therefore need an explicit idle(1000) after await. Await also throws InterruptedException, so those methods have to declare it.

Tests should keep passing as they do now. StartTest's taps and timing assertions in particular must behave exactly as before.